The event subscribers across the app are unreadable. They are annotated with a one-letter annotation from an opaque package and take an event type whose fields are just `a` and `b`. In `LoginPasswordActivity` and its sibling screens, nobody can tell at a glance that these are EventBus main-thread handlers reading an event code and a payload. The handlers should be expressed in clearly named, standard terms, and their behaviour must stay exactly as it is.

Right now `LoginPasswordActivity.onEvent` is marked `@j(threadMode = ThreadMode.MAIN)` and takes an `a<Any>`. It finishes the activity when `event.a == 103`. The same pattern repeats in the fragments and activities that subscribe to events. `MyFragment` switches on 136. `ShelfHistoryFragment` reloads on 102, 103, 107 and 113. `VideoFragment` and `HomeVipFragment` cast the `b` payload to Int. `WalletActivity` compares the payload to "walletPay". The names carry no meaning, so every reader has to rediscover that `a` is the code and `b` is the data.

I'll switch the annotation to greenrobot's `Subscribe` and the parameter type to a named `EventMessage`, with `code` and `data` properties in place of `a` and `b`. I'm doing this across every subscriber at once rather than aliasing per file, so nothing mixes the old and new types. Because EventBus dispatches by parameter type, each subscriber must move together with the posting sites. Posters elsewhere probably need the same update, and that still needs a look. The thread mode, the codes and the payload checks stay identical. A test should post a code-103 `EventMessage` and assert the activity finishes. It should also check that other codes are ignored.